Startup components declared in the manifest metadata are discovered and instantiated only if they extend PublisherBase. Components written against the standard Initializer contract are silently skipped and never initialized. Discovery and construction should recognize Initializer implementations so those components actually run at startup.

Right now AppInitializer walks the startup metadata bundle, and for each key whose value matches it loads the class with Class.forName. It queues the class only if PublisherBase is assignable from it, and later casts the new instance to PublisherBase to call dependencies() and recurse through them. So anything implementing androidx.startup.Initializer without PublisherBase never gets queued, and a class that somehow got past the filter would fail the cast anyway. Both the filter and the cast need to move to Initializer together, or discovery and construction will disagree. I also need to update the comment next to the filter, since it still describes skipping classes that don't extend PublisherBase.

I'm targeting Initializer instead of making PublisherBase more general because Initializer is the contract the components actually implement. It already provides dependencies(), so the recursive dependency walk keeps working unchanged. The import has to be added. Whether PublisherBase still has other users, and whether it implements Initializer, still needs a look.

A test should pin down three things: a manifest-declared Initializer gets created, its dependencies run first, and a non-Initializer class with the matching value is still ignored.